When a user picks between the single-choice and multiple-choice options in the vote screen, the highlight color lands on the button that was not picked. The chosen option should be the one shown in the highlight color, so the screen clearly shows what will be saved.

In onCheckedChanged, the case for option_radio_button_1 sets radioB to "#3290f2" and radioA to "#999999", then stores "A" in voteFragment.optionStop. The case for option_radio_button_2 does the reverse: it highlights radioA and stores "B". The stored value and the highlighted button disagree in both branches. So the saved choice is right, but the screen marks the wrong button as selected. I want each branch to highlight its own button. The first branch should highlight radioA and store "A", and the second should highlight radioB and store "B". Each branch keeps setting both colors, so exactly one button shows the highlight.

I am also switching the case ids to single_choice and multi_choice so they say what each button means. The layout probably needs to declare those ids on the matching buttons, and any other references to the old ids need a look. I am assuming radioA is the single-choice button. Any other checkedId still leaves optionStop and the colors untouched. A test should check that checking single_choice gives "A" with radioA highlighted, and that checking multi_choice gives "B" with radioB highlighted.